The modal screen host does not sit on the shared routing base that the main screen uses. Navigation helpers only act when the hosting activity is a routing activity, so route-based navigation from a screen shown in a modal silently does nothing. The host also is not injected the way the other activities are. I want the modal host on the same routing and injection footing as the main screen, with its existing behaviour intact: go back to the main screen if the app has not finished booting, show the fragment queued before launch exactly once, and close when the last fragment leaves the back stack.

Right now ModalActivity extends the old base.BaseActivity and holds a NavigationBar. It takes the queued fragment from PendingNavigation.pendingFragment, clears that field, and hands the fragment to showFragment with REPLACE. The navigation helpers in FragmentNavigationKt only call commitFragment when requireActivity() is a RouteActivity. Because ModalActivity is not one, present and route calls made from modal screens do nothing. The underlying problem is the class hierarchy, not any single call, so I am rebasing ModalActivity onto RouteActivity. RouteActivity now defaults contentId to 0 and reads containerId as a property. I could patch each helper to special-case the modal, but that would duplicate the commit logic that RouteActivity already owns.

Once ModalActivity is a RouteActivity, the pending fragment should go through pushFragment with REPLACE, so it lands in containerId through commitFragment. The queued fragment now lives in ModalHolder.fragment. I keep the order of reading it, nulling it, then showing it, so a later modal cannot reuse it. commitFragment takes a nullable fragment, so a launch with nothing queued should probably be a no-op, but I want to confirm that. createNavigator now returns Navigator. RouteActivity no longer declares it abstract, so I need to check that the @Override still matches something up the chain, probably in the new BaseActivity. I also need to check that the Java containerId field satisfies the abstract containerId property.

The new base implements GeneratedComponentManager. I inject through the ModalActivityCallback cast on generatedComponent() before super.onCreate, so injected fields are ready before fragments are restored. The boot check becomes SplashFragment.Companion.isBootUpFinished(). As the existing comment says, finish() does not stop the rest of onCreate, so the layout and pending fragment are still set up. That behaviour stays unchanged. attachBaseContext now wraps the context in LocaleWrapper in place of CustomContextWrapper. One edge case: showModal is a no-op by default, so MAIN_TO_MODAL_CLEAR_TOP inside the modal does nothing, because only the main screen opens modals. That seems correct, but it is worth keeping in mind.

Tests should cover several things. A launch with a queued fragment shows it in the container and leaves the holder null. A launch before boot finishes starts MainActivity and finishes. A present or route call from a fragment inside the modal actually commits a transaction. Popping the last back-stack entry finishes the activity. Injection happens before onCreate returns.